The local question database now ships with real exam years and real questions. The error-note test, which groups wrong answers on real papers by year, seeds its own exam years. It should still set up its fixture without clashing with the shipped rows, and still check the same grouping.

The test seeds three exam_year rows for 2024, 2023 and 2022, using ids 1, 2 and 3. It then marks the questions as real and spreads them over those years with a CASE on id, so that 2022 holds only 903 and 907, both answered right. The home test now reads real years and a question with id "2" straight from the shipped data, so ids 1 and 2 in exam_year are probably taken already. If so, this INSERT fails on the key before any assertion runs. I can either clear exam_year first or move my rows to free ids. Moving to 3, 4 and 5 keeps the shipped data intact and changes nothing else in the test, since the questions link to years by the year string, not by id.

Other rows need a look. Shipped years will now sit beside mine. My UPDATE marks every question except 906 as real, so it probably also reaches any shipped question, and I need to check that this does not add an error year or extra entries. The test should still show that only years holding errors are listed, that 2022 is left out, and that tapping a year opens its questions.